Several helpers use misspelled or cryptic parameter and variable names. Examples are `prex` for a prefix in the string-array helpers, `pice` for a price, `itor` for a loop item, and a public method spelled `parseBolean`. These names make the code harder to read and to search. They should be corrected so the names say what they mean. Behaviour stays exactly the same.

In StringUtil, the `mergeArray` overloads and `buildArray` all take a parameter named `prex`. It is used only as the leading part of `String.format("%s_%s", prex, ts[i])`, as the receiver of `name()` in the Enum overloads, or in `buildArray` checked with `isEmpty` to return `ts` unchanged. It is plainly a prefix, so I rename it to `prefix` in every overload and at every use inside the bodies. The Enum overloads keep forwarding `prefix.name()`. Java callers pass arguments by position, so a parameter rename cannot break any call site, and nothing about the null-target handling or the copy into `tags` needs to change. I could leave the short name, but the same cleanup is happening across the codebase: CollectionUtils' `buildArray`, `pice` to `price`, and `itor` to `question`. Being consistent is worth the small churn.

The one rename that is not purely local is `parseBolean` to `parseBoolean` in LangUtils, because it is a public method name. Every caller has to be updated in the same pass, and I still need to search the project for them. No new tests are really needed. Existing checks that `buildArray` with an empty prefix returns the same array, and that a non-empty prefix yields `prefix_element`, should still pass unchanged.